When several threads deserialize these Jce structs at once, one can see the shared static sample list for a list field (such as the download-URL list) while it is still empty. The read then goes wrong or fails. Decoding should work the same under concurrency as it does on a single thread.

Right now readFrom checks whether cache_apkDownUrls is null. If it is, the method assigns a fresh empty ArrayList to the static field and only afterwards adds the sample ApkDownUrl element. A second thread that reads the field between those two steps gets a non-null but empty list and hands it to _is.read as the type template. With no sample element, the list reader probably cannot work out the element type. The field is also a plain static, so with no happens-before edge another thread may not see the element that was added. My fix is to build the list in a local, add the sample, and only then publish it, with the field marked volatile so the fully built list is what other threads see.

I prefer this to synchronizing readFrom or a double-checked lock. Two threads building a sample at the same moment does no harm: both lists are equal, and the last write wins. The same pattern exists in AppSimpleDetail, AppUpdateInfo, SimpleAppInfo, CheckSelfUpdateResponse (two fields), ApkDownUrl, RspHead, SmartCardCfgList, CommonCfg, GetRecommendAppListResponse and StatReportItem, so I change them all the same way. Other static caches such as cache_icon and cache_recommendId are still assigned directly in this class and probably need a look. A test should run readFrom from many threads at once against a fresh class state and check that apkDownUrls always decodes fully.